The synergy-staff chooser screen, with its list and map tabs, calls the support library through single-letter method names. These include ContextCompat.a, fragmentManager.a(), and transaction.a, c and e. The names are unclear and do not read as the public ContextCompat and FragmentTransaction API, so the screen is hard to follow and probably does not build against the library. The screen should use the library's documented methods. Its behaviour must stay as it is: the first tab is shown at start, the other is hidden, and switching tabs works.

Right now this activity colours the indicator's ColorBar with ContextCompat.a(this, R.color.colored). It sets up its two fragments through fragmentManager.a(), then calls transaction.a(R.id.frame_layout, …) for each fragment, transaction.c on both, transaction.e(listFragment), and a final transaction.a(). From the arguments and order I read these as getColor, beginTransaction, add, hide, show and commit. The same pattern runs through the sibling activities: the principal chooser, sale exchange, customer payment and call-centre email screens. None of these names are the documented API, so I want the plain names back everywhere.

The fix is a one-to-one rename: getColor, beginTransaction, add, hide, show and commit. I keep the order of calls exactly as it is. Both fragments are added to frame_layout and both are hidden, then listFragment is shown and the transaction is committed. showFragment hides both fragments and shows the target. Data still reaches listFragment and mapFragment through setWorkOrderInfo and setInitialData before the transaction, and the existing comment depends on that. I could rewrite showFragment to use replace or to track the current fragment. I won't, because hide/show keeps the map fragment's state alive across tab switches, and a rename is easier to check.

The other activities need the identical rename so the whole module builds. Other files probably use the same short forms, and a project-wide search for `ContextCompat.a(` and `fragmentManager.a()` is still needed. For testing, launching the activity should show the list fragment with the map fragment hidden. Tapping the map tab should flip which one is visible, and both fragments should stay attached. The indicator bar should take the colour from R.color.colored.